Routine "Executing query" messages for outgoing network requests are written through the error-level logging call. Every normal request therefore appears as an error in the logs, which buries real failures and makes monitoring noisy. These informational request logs should go out at an ordinary, non-error level while keeping the same text and tags.

In ViewModelFactory, the two request-building methods set the retry policy, tag and callback on the loader. Each then calls AppLogger.e with "Executing query: " plus the request URL, under SimpleRequestHolder.tag or OrdersLoader.tag. Then it records the request through AppSettingsStore.logNetworkRequest and queues it. Nothing has failed at that point, so using the error call is simply the wrong severity. The fix is to switch those calls to AppLogger.log and leave the message strings, tags, the logNetworkRequest call and the queueing as they are. I don't want to drop the log or change its wording, because it is still useful when tracing requests.

The same pattern exists in OffersViewModelFactory, including the follow-up "with data:" line, so those calls change too. The wider AppLogger API is being settled on one name per action: logClick, logException, screenWidthDp. Every call site across the app has to move with it, and others probably still need a look. A test would check that building these requests emits a non-error log entry with the URL and the right tag.